The Single-to-Maybe flat-map operator in the RxJava internals goes by the unclear name l_2. Callers such as the phone verification flow, the trip presenter and the order details presenter have to refer to it by that name, which makes the chains hard to read and review. The operator should have a descriptive name that matches RxJava's usual naming, and its behaviour must stay exactly the same.

Today PhoneVerifier builds its verification Maybe by wrapping request and keepVerificationId in the operator l_2 from io.reactivex.rxjava3.internal.operators.single. It then adds ResetFlagConsumer on subscribe and SmsCallback on success. TripPresenter and OrderDetailsPresenter use the same class through its fully qualified name. In each of them it takes a Single and a function that returns a Maybe, and the result is a Maybe. That is RxJava's SingleFlatMapMaybe, so that is the name it should have. Its neighbours SingleFlatMap and SingleFlatMapCompletable already follow this pattern. I considered leaving the class alone and adding a comment at each call site, but that would spread the explanation across files and leave the import unclear.

I am renaming only. The constructor arguments, the order of the chain and the RxJavaPlugins.onAssembly wrapping all stay the same. The class itself and every other reference to l_2 probably need the same update, so I'll search for the old name across the project. Tests should pin that verification still fires doOnSuccess and maps to a sent response, and that the order details trigger still emits only for "rate".